The shared base for the track-list screens has been rewritten, and the genre screen no longer builds against it. The genre fragment and its background loader still use the old base's names for the tab count, progress setters, context and resources, cancellation check, and loading entry point. Those names are gone, so the screen fails to compile. The genre tab should work as before on the new base: grouping tracks by genre, reporting progress while loading, and stopping cleanly when a load is cancelled. The folders screen needs the same treatment.

The genre fragment extends BaseListFragment<MusicTrack> and goes through a small set of static helpers: getGroupCount, contextOf, resourcesOf, setProgressMax, setProgressValue and setProgressStep. These call getCurrentProgress, getAppContext, getAppResources, setCurrentProgress and setProgressIncrement on the fragment. The inner loader overrides load() and polls isCanceled() in every loop over tracks, cursor rows and the grouped list. On cancel it zeroes the progress value and returns an empty list. The reworked base exposes displayCount, progress and maxProgress as properties. The context and resources accessors now come through as getMContext and getMResources, probably from a superclass property. The loader entry point is now loadInBackground with isCancelled, in the AsyncTask style. That mismatch is the whole problem.

I want to touch as little as possible, so I only re-point the static helpers. The loops call GenresFragment.setProgressValue and friends, not the base directly, so routing getGroupCount and setProgressValue to displayCount, setProgressStep to progress, and contextOf and resourcesOf to the new accessors leaves every call site as it is. I could inline the new property names at each call site, but that would scatter the rename across the loader bodies. It would also make this file drift from FoldersFragment, which gets the identical helper rewrite. The remaining edits are mechanical: isCanceled becomes isCancelled at each of the five checks, and the load override is renamed so it really overrides the base's loadInBackground instead of becoming an orphan method.

The mapping needs care. setProgressValue is used to reset to 0 on cancel, and it now writes displayCount, which getGroupCount also reads. A cancelled load therefore shows a zero count in the tab. That matches the old behaviour, where the same field served both roles. setProgressMax is left alone here and still needs a check that it lands on maxProgress. The cursor loop must still close the cursor before returning the empty list on cancel. I keep that ordering.

Beyond this file, the folders fragment needs the same changes, and MusicsFragment needs adapting to the renamed adapter, mode and loader-start calls. Anything else that called the old helper names still needs a look. A test should pin down three things. A normal load yields the genre headers and tracks in order, with displayCount equal to the group count. A cancel mid-loop returns an empty list and leaves displayCount at 0. The override is actually the one the base invokes, which I can confirm by checking that a load through getLoader() reaches this code.